Several perpetual-trading model classes compare strings through different StringUtils helpers. They import them from `text`, `xq` and `strings`, use different method names, and go through instance-style access. Position, order, history and trigger models should all use one shared string-comparison utility with the same call style. Comparison behaviour, including null and case-insensitive handling, must stay the same.

In this position model, isFullContract and isVirtualTrade call StringUtils.instance.isEqual. isLongType calls isEqualWithCaseFlag with true, which the Javadoc describes as a case-insensitive match against LONG, with null treated as short. Sibling models do the same checks through other helpers, such as INSTANCE.equalsValue and equalsOption, imported from other packages. Having several near-identical utilities makes it unclear which null and case rules apply. I'll switch every model to app.util.text.StringUtils and call it statically. Its isEqual has a two-argument form, plus a three-argument form whose trailing boolean asks for case-insensitive comparison.

The risk is behaviour drift. The shared isEqual must return false for a null positionSide, and with the flag it must match "long" regardless of case. Without the flag it must stay exact, so "vst" is not treated as virtual. Tests should pin isLongType for "LONG", "long", "SHORT" and null, and isFullContract and isVirtualTrade for exact versus differently-cased values. The other old StringUtils callers across the project probably still need a look.